In the advert "more" list screen, the network response handler stores the parsed server response in a variable called `rsb`. The name is unclear and does not say what it holds, which makes the paging and list-filling logic harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the onResponse handler, the raw JSON text is parsed twice: once into a JSONObject to read "code", and once with Gson into an InformationBean held in `rsb`. `rsb` is used in two places. On the UI thread, `rsb.data.list` is appended to dataList. Later, `rsb.data.totalPage` is compared with `page` to choose between finishLoadMoreWithNoMoreData and finishLoadMore(1000). The name `rsb` says nothing about any of this, so I will rename it to `responseBean`. That matches what it is and reads clearly at both uses. Other screens get the same cleanup for their cryptic locals.

This is a pure rename. The getInt("code") check stays as it is. Missing or non-numeric codes still throw into the catch and show the error view, unlike the agent-user screen, which uses optInt. I am deliberately not unifying those here. The `page >= totalPage` boundary also stays. No test needs to change. A compile plus a quick check that pagination still stops on the last page is enough.